Several buttons in WtoaokaniaqiilabuzxkwActivity crash the app instead of doing their database work. The handlers that run a "WHERE name = ?" lookup or delete against their tables fail as soon as the statement is executed, so the query and the first, second and third deletes never complete. Each of these actions should run without error: the lookup should execute, and each delete should remove only rows whose name matches the intended value. A name with no matching row should simply remove nothing. The same kind of failure appears in other activities and should be fixed there too.

Every one of these handlers opens a helper, gets a writable database, builds a statement such as "DELETE FROM kjaqphwkgvhihqxndbeiaxv WHERE name = ?" or "SELECT * FROM picmiocqzjxahhicndxrigcim WHERE name = ?", and calls execSQL with a String array of two values. Each statement has exactly one placeholder. SQLiteDatabase.execSQL compiles the statement and then binds the arguments. If more arguments are supplied than the statement has parameters, it throws an IllegalArgumentException about too many bind arguments. The try/finally closes the database and helper, but the exception still escapes, so the action dies on its first line of real work. The second value in each array serves no purpose, and it is also the cause of the crash.

The fix is to make the argument count match the placeholder count. I see two ways to do that. One is to add a second condition to each WHERE clause so that both values are used. I don't want that: it would change which rows are affected, and nothing suggests the tables are meant to be filtered on two columns. The other is to keep one bind value. I'll keep the first element of each array, because positional binding assigns the first argument to the single "?". That matches what the statement says: delete or select by one name. The cleanup in the finally blocks stays as it is.

A delete whose name matches no row is fine. SQLite removes zero rows and raises nothing, as the comments in ActionScreenActivity already note. The query handlers still run a SELECT through execSQL. That is a separate questionable pattern, and it probably deserves its own look. Here I'm only fixing the argument count so the call stops throwing. The same mismatch exists in ActionScreenActivity, YsndfckhfdggkaddcouActivity and ShmmnytxxodtpuksoqcfugajActivity. In that last one, the second argument is a variable such as firstValue rather than a literal. Those files get the same one-argument treatment, and I should search the rest of the project for any other execSQL call that passes two values to a single "?".

A test should trigger each affected action against a database seeded with known rows and assert three things. No IllegalArgumentException is thrown. A delete removes exactly the rows whose name equals the kept value and leaves all others, including any row named after the dropped value. A delete for a name that isn't present completes and leaves the row count unchanged. For the query handlers, the test should check that the call returns normally.